The factory in ApiClient that builds a client from a base URL is named `create2`. The name is unclear and suggests a second, different way to build a client. Every screen and presenter calls it. We want the factory to have a plain, clear name, with every caller using it, so the networking entry point reads clearly and new code does not ask which variant to pick.

Right now `ApiClient.create2(String baseUrl)` returns `new ApiClient(AppConfig.serverUrl(baseUrl))`. It is used across the app: store goods loading in StoreGoodsPresenter, the nine and ddq presenters, category screens, the user center, the APK update check, and the paged goods list presenters. I will rename it to `create` and keep its body exactly as it is, so the URL mapping through `AppConfig.serverUrl` and the returned instance do not change. Keeping a deprecated `create2` alias would leave two names for one thing, and that ambiguity is the reason for this work. So I will remove the old name outright.

Removing the name breaks every caller that is not updated. So I have to update all call sites in the same change: the two calls in StoreGoodsPresenter (the first-page load and the paged load with `cac_id`) and the other presenters and fragments. I still need to confirm that ApiClient has no other static method already named `create` with the same signature, since that would clash. A clean build is the main check. A small test can also confirm that `create` wraps the base URL through `AppConfig.serverUrl` the same way as before.